The APK update download does not fit the way its caller now works. The download task checks the target file's size and MD5 before every attempt and once more at the end, so a file that is already complete skips the download. The current downloader deletes the target at the start, keeps partial data in a separate side file, and handles cancellation and result building itself. Downloads should resume straight into the target file after the bytes already present. Progress should be reported after each chunk, and the dialog's cancel button should stop the transfer. Deciding whether the result is good is left to the caller's integrity check.

Today downloadPackage is a suspend function that deletes any existing target file and writes into a ".part" file next to it. It sends a Range header when that part file has data, and throws ApiException on a status outside 2xx. It appends only on a 206. It polls a cancelCheck lambda in the read loop and compares the final byte count against expectedSize. Then it renames the part file onto the target and returns a DownloadResult with an MD5. The retry loop in ApkDownloadTask, though, runs FileIntegrityCheck on the target itself before each attempt and after the loop, and that final check decides the outcome. Deleting the target up front and hiding the partial bytes in a side file works against that loop. Everything the function does after the transfer duplicates work the caller already does.

I am replacing it with a plain, non-suspend PackageDownloader(target, url, size, progress). It ensures the parent directory exists and takes the current length of target as the resume point. It asks for "bytes=$done-" when that length is positive. It appends only if the server answers HTTP_PARTIAL. On any other answer it resets done to zero and opens the FileOutputStream without append, which truncates and rewrites the file from the start. The total is size when a positive size is given, otherwise done plus contentLengthLong. progress gets (done, total) after every chunk written. Its return type is loose (Any?) so callers can pass lambdas of whatever result type. The function returns nothing. No size comparison, no rename, no MD5: the caller's integrity check owns those decisions. I considered keeping the part file and renaming on completion. But then the pre-attempt check on target could never see a partial file, and the caller would still need to know the side file's name. Writing into target directly keeps one file and one truth.

Cancellation moves from a lambda argument to the flag the download dialog's cancel button sets, ApiClient.initialized. The name is unclear for this role, but the doc comment records that meaning. The flag is checked before each read, and cancelling throws an IOException, so the caller's existing exception handling and the final integrity check decide what happens next. Because bytes already written stay in target, a later attempt resumes from them. The read buffer drops to 8192 bytes, which only affects how often progress and the cancel flag are looked at. The loop ends when read returns a negative value.

Callers of downloadPackage must move to the new signature, and DownloadResult may lose its last user; that needs a look. The request no longer sets the timeouts, User-Agent, Accept-Encoding or explicit method. On an error status, reading inputStream throws an IOException instead of the ApiException the old code raised, which the caller has to tolerate.

A test should pin down several behaviours:
- A partial target plus a 206 response appends and reports progress starting from the existing length.
- A 200 response to a Range request restarts from zero and overwrites the file.
- With a positive size, total equals that size in every progress call.
- Setting the cancel flag makes the next loop iteration throw IOException without deleting what was written.
- The connection is disconnected in every case.